Several Robolectric test classes that extend the shared server-test base each carry their own private copies of the same helpers. These helpers collect the visible texts of a screen, tap a view by its text, fetch the seeded sam@example.com account, and take the activity a screen has just started and bring it up. CartTest has all of these, and LoyaltyTest and StoresTest have overlapping versions, sometimes under different names such as clickText. The copies drift and clutter the tests. I want one shared set on the base class that every server test uses, with each test class keeping only the helpers that are truly its own.

CartTest extends ServerTest but defines its own private sam(), which looks up the seeded account with server.store().accountByEmail. It also has private texts(View) and texts(Activity), which walk shown views and gather TextView text one line at a time, along with their recursive collect. It has two tap overloads, which find the first shown view carrying a text and climb to the nearest clickable parent before clicking. Its checkout(...) helper reads the next started intent off the cart with Shadows.shadowOf, asserts that the intent targets OAV2_CheckOutActivity, and builds that activity with Robolectric.buildActivity(...).setup(). LoyaltyTest has its own sam() and text helpers, and StoresTest calls a clickText of its own. The logic is the same everywhere, so the problem is purely duplication.

I'm moving these helpers onto ServerTest. The text and tap helpers become protected static there, collect stays private, and sam() becomes a protected instance method because it needs the server field. For the "just started" step I'm adding a protected open(from, type) helper. It asserts the component class name and returns the ActivityController rather than the activity. CartTest stores checkoutScreen as a controller so it can bring the screen back later, and ServerTest's existing next(...) returns only the activity, which isn't enough here. I keep next for callers that only want the activity and don't change its behaviour.

In CartTest, checkout(...) then becomes a single call to open(cart, OAV2_CheckOutActivity.class), followed by the same get() and fragment lookup as before. The private helpers and sam() go away. The imports they needed also go: Activity, Intent, TextView, Robolectric, ArrayList and Store. I have to be careful to keep Shadows, ViewGroup, View, ActivityController and the other imports that the rest of the file still uses. The method(String) JSON helper is specific to cart tests, so it stays. LoyaltyTest drops its sam(), its now-unused Store, Looper and assertNull imports, and its own text helper. StoresTest switches from clickText to tap and loses its EditText import.

Java hiding is the trap here. A subclass cannot redeclare an inherited protected static method as private, because that assigns weaker access and fails to compile. A subclass that needs its own variant has to declare it protected or public. I'll leave a short comment on ServerTest saying so, so the next person who wants a local version doesn't get a confusing compile error. The helpers I'm lifting are copied exactly, keeping the isShown filter, the findFirst().get() that fails when no shown view matches, and the walk up to a clickable parent, so no test changes its meaning. I still need to check that any remaining test-local text helpers differ in signature from the shared ones, or else remove them.

No new assertions are needed. The proof is that the existing cart, loyalty and stores tests compile and pass unchanged against the shared helpers. The cart checkout test in particular should still confirm that placing an order starts OAV2_CheckOutActivity, since open() now carries that class-name assertion, and that the CheckoutBottomDialog sheet appears once CartManager validates the cart.